When a user adds a location on the MilestoneAddLocation screen while the app is offline, the location is saved but never reaches the server once the user goes back online. The offline sync only uploads locations from the add-location sync queue. A location added offline should be uploaded by the normal sync, with the same field values an online submit from that screen would send.

Today the screen's offline branches save a MilestoneAddLocatonDataObject through MilestoneAddLocationModel.insert_milestone_add_locations, which is a separate table. The sync sends rows from AddLocationSyncModel instead, so these offline entries probably just sit in that other table. The screen's pending-items count also reads the old model's getRowCountInAddLocation, so it disagrees with what the sync will upload. Rather than teach the sync about a second table, I'll give AddLocationSyncModel an overload of insert_add_locations. It takes the screen's object, copies it into an AddLocationDataObject, and reuses the existing insert.

The mapping needs care because the screen's field names don't match the columns. The vat image goes into location_image and the liquor licence image into additional_image. Landline goes into contact_person, store email into contact_email, and fax into contact_number. The vat number goes into custom_field and the liquor licence number into custom_field1. Province maps to state and postal code to pincode. I want each value in the column the online submit posts it under, so I need to check this mapping against that submit's parameters.

The screen then switches to AddLocationSyncModel at every offline insert and for the row count. Rows already sitting in the old table may need a look. The sync test should stop inserting the row directly. It should drive MilestoneAddLocation offline with user and client preferences set, fill in the fields, and submit. It should then check that the queued location uploads with its name, user and client.